Several local variables in this file have names that say nothing about what they hold: `mygecko`, `galius` and `joeVey`. One set is in the meta LUN component loop inside `createDatabase`. The other is in the clone-group source check near `returnLunWithMatchingUid`. Anyone reading or maintaining this code has to work out from the casts and calls what each variable is. Rename them so the names describe their contents, and keep the behavior exactly as it is today.

In `createDatabase`, the loop over `metalun.getComponents()` casts each element to `CapMetaLunComponent` and stores it in `mygecko`. If that is not null, it loops over `mygecko.getLuns()`, held in `galius`, and casts each entry to `CapMetalunLun`. Later, in the clone-group code, `joeVey` starts at -1. It then holds `Integer.valueOf(cloneGroup.getSources()).intValue()` and is compared with `index`, which is the LUN's position in `ndbLunV`. On a match, the clone group's name and clones are read. The names have no link to any of this, and what they hold shows only through the types. I'll rename them to `metaComponent`, `componentLuns` and `sourceLun`.

This is a purely local rename, so it needs no change to logic, signatures or other files. The null check, the -1 initial value, the loop bounds and the `==` comparison all stay as they are. The comments next to this code already describe the quirks: member numbers are used directly as indices, and getSources() is parsed as a single number. Fixing those is outside this task. I'll check that the new names don't shadow any field or other local in those methods, `sourceLun` in particular. I'll also search the file for any leftover uses of the old names. Existing tests should pass unchanged. The main thing to confirm is that the file compiles and that the meta-LUN membership and clone-source matching results stay the same.